In an overseas AI voice call, speaking a sentence gets no response: the call connects and the mic records, but the recognised sentence never appears in the chat and the assistant never replies. Overseas users should see their spoken sentence as a message, followed by an assistant answer, just as in other calls. A test should guard this path so it does not quietly break again.

In AiChatCallModelImpl, onSentenceResult returns early when !running or when isServiceRecording() is true. During a live call the record service is recording, so every final sentence from the overseas ASR socket is dropped. The guard is inverted: it should ignore sentences when recording is not active. I fix the condition and its comment rather than bypass the check, because the check still has to stop late results after the call ends. I also call askLlm before addMessage, so the request is probably already under way when the user row is added. Separately, a failed ASR WebSocket is never cleaned up or reported. An onFailure handler that resets state, but only for the current socket, and raises an ErrorMsg keeps a stale socket from tearing down a newer one.

The activity test pins this down end to end. It uses a paid user, registers ChatHandlers on the stub server, turns on the oversea setting, and waits until the view model is chatting and recording. Then it feeds 2 s of tone followed by silence and expects exactly two rows: the user row "2.0 seconds of audio" and then a row with role 1. Teardown resets oversea to false so other tests keep the default path.